When a profile export is started from ProfileActivity, the export name and the log coroutine's prefix contain only the stored first name and an underscore. The last name is read but dropped. The prefix should carry both first and last name so that exports from different people can be told apart.

In the case 8 branch, when p1 is 100, the code builds prefix from PreferencesHelper.getString("first_name", "") plus "_". The next statement calls getString("last_name", "") on its own line, and nothing uses the result. The `+` chain ends at the line break, so Kotlin treats the second call as a separate expression statement. The comment describes the intent as first name plus underscore, but the fetch of the last name shows the author wanted it in the prefix and lost it to the line break.

I'll join the two into one expression: first name, "_", last name, "_". The `+` has to stay at the end of the first line so the expression continues. That keeps the first-name-then-underscore shape and repeats it for the last name. The prefix feeds both ExportParams and the log coroutine, so both pick up the change with no other edits. I'll update the comment to match. If the names are empty, the prefix becomes "__". That is harmless, but a test should pin the exact string "First_Last_".